The XML service client asks the procedure context for its output row under a name the context probably does not offer, so the client cannot build against it. XML responses should come back as result items again, for both repeated elements and a single top-level answer.

XmlServiceClient builds its output in two places. When the repeat XPath matches nothing, it makes one row from the document element, and passes it to handler.processResponse only if addAttributes returns true. Otherwise it makes one row for each pairing of a repeated item with a sub-item, or with null when there is no sub-item. Both places call context.getOutputRow(). ProcedureContext keeps its current output in its item field, and its accessor for that is probably getOutputItem, so getOutputRow is most likely the wrong name.

I could add a getOutputRow alias to ProcedureContext, the way getInputRow and getInputs sit side by side. I would rather call the existing accessor than grow a second name for the same row, and the other operations likely use getOutputItem already. Both call sites have to change so that neither path is left behind. SoapRequestBuilderTest should pin this down. It should expect two items with the expected Cost, Name and Price values, and check that a given SoapResponse parses into items with Id set and V null when getAllRepeatedElements is false.